If the user leaves the splash screen (for example by pressing back) before its wait ends, the app still opens the next screen afterwards. Leaving the splash early should end its wait so that nothing opens on its own once the user has gone.

Right now onCreate builds a local Thread running MovingToMainThread and starts it. Nothing keeps a reference to it. Probably that runnable sleeps and then posts to mainHandler, which opens the next activity. Destroying SplashActivity does nothing to stop that thread, and it does not clear pending messages either. So the next screen still launches after the user has backed out. I'll move the thread into a field and override onDestroy to interrupt it. I'll also call mainHandler.removeCallbacksAndMessages(null) so a message that is already queued gets dropped too.

Interrupting alone isn't enough. If the sleep has already finished and the message is posted, only clearing the handler stops it. I should also check that MovingToMainThread handles InterruptedException by returning rather than posting anyway. A test should finish and destroy the splash, join the worker thread, idle the main looper, and assert that no next activity was started.